The binding for the subscription bottom layout exposes its views under names that say little about what they are. `layoutSubs` is really the subscribe button. `price` and `subsPrice` are two price labels that are hard to tell apart. `purchaseButton` does not fit with how the neighbouring purchase bindings are being named. Screen code that uses these fields is harder to read and easier to wire wrongly.

The fields should get clear, descriptive names: `subscribeButton`, `priceText`, `buyButton` and `monthlyPriceText`. The layout itself, its view ids and the binding's behaviour when a view is missing must stay exactly as they are.

Today `SubsBottomNewLayoutBinding` holds seven views besides the root: `layoutSubs`, `price`, `purchaseButton`, `monthTitle`, `subsPrice`, `subsTitle` and `unlockCityTip`. Its static `bind` runs inside a labelled `missingId` block. It sets `id` to each resource in turn and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block throws a `NullPointerException` naming that id through `getResourceName`. Only when all seven are found does it cast the root to `AutoRelativeLayout` and call the private constructor.

The problem is purely one of naming. The field names follow the raw ids, so a reader sees `price` next to `subsPrice` and `layoutSubs` next to `purchaseButton` and has to open the layout XML to learn which is which. The other subscription bindings are getting the same treatment. `PurchaseEnterLayoutBinding`'s `buy` becomes `buyButton`, and `AcitivityCitySubsBinding`'s `tv*` and `layoutBtn*` fields become `...Text` and `...Layout`. This class should read the same way.

I rename the Java fields and leave the resource ids alone. Changing the ids in the layout would also work, but every place that refers to `R.id.layoutSubs`, `R.id.price`, `R.id.purchase_button` or `R.id.tvSubsPrice` would then need a look. The resource names reported in the missing-view exception would also change. Keeping the ids means `bind` still looks up `R.id.layoutSubs`, `R.id.price`, `R.id.purchase_button` and `R.id.tvSubsPrice`, in the same order. Only the local variables, constructor parameters, field assignments and the final constructor call use the new names. `monthTitle`, `subsTitle` and `unlockCityTip` are already readable, so I leave them.

The order matters in a few places. The constructor's parameter order must stay the same: root, subscribe button, price text, buy button, month title, monthly price text, subs title, unlock tip. That way the positional call at the end of `bind` still lines up. `subscribeButton` and `buyButton` are both `CityButtonRelativeLayout`, and `priceText` and `monthlyPriceText` are both `AutoStrokeTextView`. Swapping either pair would still compile but bind the wrong view, so I check every assignment maps each name to the view found under its intended id. The error path is untouched: a missing view still reports the same resource name, because the message comes from the id, not the field.

The fields are public, so any screen or controller that reads `binding.layoutSubs`, `binding.price`, `binding.purchaseButton` or `binding.subsPrice` stops compiling. Those call sites need to move to the new names. I probably need to search the whole project for uses, including any Kotlin code and any reflective or string-based access, which the compiler would not catch. The matching renames in the sibling bindings need their callers updated in the same pass, so the build is consistent.

A test should inflate the layout, call `bind`, and assert the following:
- `subscribeButton` has id `layoutSubs`.
- `priceText` has id `price`.
- `buyButton` has id `purchase_button`.
- `monthlyPriceText` has id `tvSubsPrice`.

This pins down that the two same-typed pairs were not crossed. A second test should bind a view tree missing one of these ids and check the exception message still names that resource. A full project build covers the call sites.